The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `CircleImageView`, `TextView` or `ShapeTextView`. The lookup already returns the requested type, so these casts are redundant. They clutter the binding code and set off redundant-cast warnings. The wanted result is the same lookups without the casts, with binding behaviour unchanged, across all the affected binding classes.

Right now each bind step in `ZyItemAssignOrderBinding` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. Every local is declared with its concrete type, for example `CircleImageView civUserAvatar` or `ShapeTextView tvVoice`. Assigning the call straight to those types only compiles if `findChildViewById` is generic over its return type, which I expect it is. So the casts add nothing but noise and warnings. I could silence the warnings instead, but that leaves the clutter in place and hides real redundant casts elsewhere. Dropping the casts is the cleaner fix, and I'll make the same change in the other binding classes too: `ZyItemChatConversationBinding`, `LayoutGiftItemBinding`, `ZyItemV2DynamicMessageAttentionBinding`, `ZyActivityV2UpdateAvatarBinding`, `PopupLiveContributionBinding` and others.

Behaviour should not move. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast. A view whose class doesn't match therefore still throws `ClassCastException`, so the existing comments about casts matching the layout stay accurate. The null check and the `break missingId` path stay as they are, so the first missing id is still the one reported. A test should pin down three things: a correct layout binds every field, a layout missing one id hits the missing-view error for that id, and a view of the wrong type still fails with `ClassCastException`.